In SplashActivity, the field isConnected does not track network connectivity. It holds whether ecommerce data is already available locally. Readers mistake it for a network check, especially next to session.isNetworkAvailable(). It should be renamed to say what it means, with startup behaviour unchanged.

In initApp, isConnected is set from appConfig.isEcomDataAvailable(). It then decides whether to call openHome() right away, both after sending the app-details request and when there is no network. In the response handler, a 200 with errorStatus 0 applies the theme and opens home only if isConnected is false, so home is not opened twice. The logic is sound, but the name is misleading, and the actual network test sits right beside it as session.isNetworkAvailable(). I'll rename the field to hasEcomData and leave the field type, initial value and every condition as they are. This fits the same readability pass happening elsewhere, such as hValues becoming headers and pr becoming unitPrice.

It is a pure rename, so I only need to update every read and write inside this class. Since the field is private, nothing outside the class should reference it, and the compiler will catch anything I miss. A test should confirm that the splash flow still opens home exactly once in each case: cached data with network, cached data without network, and no cached data with a successful response.